The database adapter's delete methods have misleading names. The single-row delete is called deleteTodo even though it works on any table, and deleteAll's parameter is named as a database when it is really a table name. I want names that match what the methods actually do.

deleteTodo(rowId, TABLE_NAME) deletes from whatever table it is given, matching "_id" against rowId. It returns true when at least one row was removed. Nothing in it is specific to todos, so the name probably misleads callers. deleteAll(databaseName) passes its argument to database.delete as a table name with a null where clause, so it clears every row. Its doc comment has to explain that the argument is really a table. Renaming the parameter to tableName makes that explanation unnecessary, so I can cut the comment down to what the null where clause does. I'm choosing deleteRow because it pairs with updateRow, which DbUtil already mentions.

The behaviour stays exactly the same. This is only renaming. Every caller of deleteTodo has to be updated, and the comment in DbUtil that says "updateRow or deleteTodo" should now say deleteRow. Changing a parameter name does not affect callers. I still need to search the project for any remaining deleteTodo references. A test should pin down that deleteRow returns false for a missing id, and that deleteAll returns the number of rows it cleared.